The formatted input field misbehaves when a character is deleted while the text ends with the format's separator. Instead of removing just the separator and the character before it, it truncates the text to its first few characters. The field also does not reliably get a normal text keyboard. Deleting should only remove what the user targeted, and the field should open a standard text keyboard.

The constructor sets `inputType` to only `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A flag and a variation without a class combine with a class value of zero, so the IME probably gets no usable text class. Adding `TYPE_CLASS_TEXT` makes the flags mean what they should. The deletion bug is in the two places that handle a trailing separator. When `endsWithFormatSuffix(old)` is true, `old` becomes `old.take(specialFormatter.separator().length)` plus the part after `selectionEnd`. That keeps only the first separator-length characters, not the text up to the cursor. In the later branch, where the previous and new text have the same length and `new` ends with the separator, `new.take(separator.length + 1)` likewise keeps a short prefix instead of removing the separator. Both look like the intent was to drop the separator, but the code takes a prefix instead.

I'm fixing both in place rather than restructuring the watcher. For `old`, I take the text up to `selectionEnd`, drop the separator length from it, and append the rest after the cursor. For `new`, I use `dropLast(separator.length)`. If `selectionEnd` is shorter than the separator, `dropLast` just returns an empty string, so it cannot fail. A test should type enough characters for a separator to appear, backspace at the end, and check that the earlier characters survive with only the separator and the targeted character gone. It should also cover a cursor in the middle of the text.